On a device with no Mi account, a payment started before the Mi wrapper finishes initializing is reported as a "cancel", as if the player backed out. It should be reported as an init error instead, while a payment made during a login that can still succeed stays cancelled.

Today the test starts the wrapper with no account and expects "cancel payment not initialized FewGoldGem". After idling it expects "登陆失败" in the IAPMiWrapper logs and getInited() to be false. So a failed login and a login still in progress give the game the same result. The game cannot tell "try again shortly" from "this will not work". The cause is probably that the wrapper only checks whether it is inited, not whether a login is still pending.

I want to keep the two cases apart. With an account such as MiAccountInfo(7, "jelly"), a payment during login is still cancelled, and after idle the wrapper is inited. With no account, the login fails at once, so a later startPayment should report "initError payment not initialized FewGoldGem". The test then still checks the failure log and that getInited() is false. The wrapper probably needs to record that the login failed, and that still needs a look.